Many Robolectric test classes repeat the same Koin preferences setup and teardown by hand. Each keeps a `started` flag, starts Koin with a named SharedPreferences in a @Before method, and stops it in an @After method. The copies differ a little in method names and in the mode argument. I want each test to get this with a single declaration that takes just the preferences name, so the start/stop pairing can't drift or be forgotten.

In PostListViewModelTest today, givePreferences calls PrefsKoin.start with the application's SharedPreferences named "AppName" in MODE_PRIVATE and stores the returned boolean. stopKoin passes that boolean back to PrefsKoin.stop, so Koin is probably only torn down when this test started it. The same pattern is copied across the feed, post, share, payout, transaction and Telegram auth tests. Some use "test" with mode 0, which is the same value as MODE_PRIVATE. So the only real variable is the preferences name.

A JUnit TestRule built by PrefsKoin.around(name) fits better than a shared base class. These tests already extend nothing, and a rule keeps the start result inside its own statement rather than in a mutable field. The rule has to start Koin before the test body and stop it in a finally, so a failing test still cleans up, while keeping the stop-only-if-started behaviour. PrefsKoin gets the new factory, and every test class drops its Context, RuntimeEnvironment, Before and After imports where they are no longer used. A test should show that a post still reads the NSFW preference under the rule and that Koin is gone afterwards.